The starter-pocket game test in GravityGameTests builds its test room with a local ceiling height of 7, while the other tests in the class use a shared class-level ceiling height. I want this test to use the shared height so the room layouts stay consistent and cannot drift apart.

starterPocketGuaranteesTreeAndLight sets up an 8×8 room. It puts stone at FLOOR and at a local `ceiling = 7`, fills the space between with air, and places the player stand two blocks below that ceiling. FLOOR already comes from a class-level constant. The ceiling is a hard-coded local, so if the shared ceiling value changes, this test ends up checking a different geometry from its neighbours. A CEILING constant probably already exists in the class alongside FLOOR. I should confirm that it does and what its value is before relying on it. If it is not 7, the room height and the stand position both move.

The fix is to drop the local and use CEILING for the stone layer, the air loop bound (y < CEILING), and the stand at CEILING − 2. I don't want to add a new constant or pass the height in as a parameter, because the shared constant is the natural single source of truth here. The test's assertions about the tree and the light from cave vines stay unchanged. They still need to pass with whatever height CEILING gives, and the stand must remain above FLOOR.